The import row handler for components still casts the results of lookups that are already typed. This covers results from the vgb-keyed KypHandler hash, the component hash, and the memo hash, as well as the clone of the intermediate KomData before it is stored. These casts are now redundant. They clutter the code and can raise redundant-cast warnings. The code should read without them and behave exactly as before.

In KomRowHandler, four spots cast lookup results to types the compiler most likely already knows. vgbKypHash.find(vgbKey) is cast to KypHandler, komHash.find(key.getKomkeyi()) to KomData, and memoHash.find(importCommon.getKavKey()) to KavMemo. intKomData.clone() is cast to KomData before komHash.add. The related files drop the same kind of cast on getBaseData(), clone(), daoMgr.loadAll(..., Class), and sqlAcc.getLongValue. That suggests the hashes and helpers now carry their element types, probably through generics, and clone() returns the concrete type. Before I rely on that, I still need to check the declarations of vgbKypHash, komHash and memoHash, and the return type of KomData.clone().

I'm dropping the casts rather than leaving them or suppressing the warnings, because they add nothing once the types line up. If one of these fields were still a raw or Object-typed container, the file would stop compiling, and the build would show it at once. Runtime behavior stays the same. The null checks after find() remain, and the clone stored in komHash is still a separate copy. No new test is really needed. The existing import tests should still pass, especially those for existing components that take over a raster category and those for memo content comparison.